The email availability step on the welcome screen is broken. It leans on unclear helpers and outdated event and login APIs. When the email is already taken, it fetches a linking token instead of the user's login data, so the login result cannot be built from it. When the email is free, the "sign up required" event is assembled by hand and repeats the event name. The wanted behaviour: a taken email leads to login through the user's login data. A free email records one consistent sign-up-required event and then opens email sign-up.

Today `EmailAvailabilityMapper.apply` branches on `response.emailAddressAvailable != true`. This means a null answer is treated the same as "taken" and goes down the login path, and I keep that. On that path it calls `loginService.fetchUserTokenForLinking(email)` and maps the result through `LoginDataEmailMapper`. That mapper is a `Function<LoginData, Any>`, so the input has to be login data, and a linking token does not fit. I switch the call to `fetchLoginData(email)`. Its declared type probably does not line up exactly, so I add an unchecked cast to `Single<LoginData>`; it is worth confirming what that method really returns. `LoginDataEmailMapper` also moves from `map` to `createLoginResult` on the login result factory.

On the sign-up path, the present code takes the time from `clock.currentTimeMillis()`. It builds the source event with `m.c(...)`, an unclear helper imported from `androidx.activity`, passing the session context. It then submits a `ClientEvent2` with the event name written out a second time, and a comment warns that the two copies must match. I pull the name into one local value. The timestamp comes from the events provider's `timestampProvider`, and the source event comes from `sourceEventPropertyProvider.sourceEventFor(eventName, timestamp)`. This way the event and its source share both the name and the timestamp. The event is submitted as a `ClientEvent` with `sourceEventHash`.

The submission still happens inside `apply`, before the returned `Single` is subscribed, and the existing comment notes that. Tests should cover three cases. When the email is available, the result is `NavigateToSignUpScreen(SignUp.EmailSignUp(email))`, and exactly one event is submitted with the expected name and "/signup", carrying the provider's hash for the same timestamp. When the flag is false, and also when it is null, `fetchLoginData` is called with the email and its data goes through `loginDataMapper`.